When a user types a non-whole amount such as "25.5" into the purchase (transfer-in) screen, the app throws NumberFormatException while building either the purchase request or the verification-code request. The user gets no useful feedback. The same thing happens on the withdrawal, redeem, recharge, financing and calculator screens. The app should turn down such input with a clear message asking for a whole-number amount, and should send no request.

In the purchase fragment, both click paths build the "amount" parameter the same way. For the purchase button and for the getVerifCode button, the code reads "purchaseAmount" and passes it through Long.parseLong, then multiplies by 100. The existing comment already notes that "25.5" throws. Nothing catches that exception, so the click handler fails instead of telling the user what is wrong. I could change the scaling to parse decimals and keep fractional amounts. But the comment states the rule that only whole numbers are accepted, and the other amount screens share the same assumption. So I keep integer-only input and reject anything else.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the toast "请输入整数金额" and returns before removeParameter and post run, so no partial request goes out. Both call sites need this, and the same pattern goes into the withdrawal, redeem, recharge, financing and calculator fragments so they all behave alike. Overflowing input is probably also rejected by parseLong, which gives the same message. A test should cover input "25.5" on both buttons and check for the toast with no post. It should also check that "25" still sends "2500" with "purchaseAmount" removed, and that the captcha request keeps captchaType DEMAND_PURCHASE.